The JSON mapper for QaInfo.FdInfo reads and writes through single-letter calls such as c(), a(), b(), d(), m() and n() on the parser and generator. Nobody can tell from reading it which call advances a token, skips a subtree, reads an int or reads a long, so a wrong type on a field would go unnoticed in review. I want this mapper, and its sibling mappers that follow the same pattern, to use the descriptive parser and generator method names. The JSON they accept and produce must stay exactly the same.

Today the mapper's parse method works like this. If there is no current token, it advances one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField reads app_url and fd_uname as strings with a null default, fd_uid as a long, and is_fd_user and is_max_signed as ints. serialize writes the object wrapper only when writeStartAndEnd is set. It omits the two strings when they are null and always writes the three numeric fields. None of that is wrong. The trouble is that every step goes through names like a(), a(String) and a(String, value). A single overloaded letter stands for both "next token" and "read string", and on the generator it stands for both string and number fields. The meaning lives only in the argument types.

The fix is to call the named methods of the streaming API directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong on the parser, and writeStartObject, writeStringField, writeNumberField, writeEndObject on the generator. Each must be a one-for-one swap. I could instead leave the letters and add a comment to each call, as one comment here already does to explain the int and long reads. That still leaves the names opaque and lets the comments drift from the code. I also don't want to move to a different, higher-level binding layer. That would change the null-on-non-object behaviour and the way unknown keys are ignored, and callers probably rely on both. I still need to confirm that the parser and generator types in use expose these named methods with matching signatures.

The risky spots are type choices and overload picks. fd_uid has to stay a long read, not an int read, or ids beyond int range get truncated. writeNumberField has to pick the long overload for fdUid and the int overload for the two flags, which follows from the field types. getValueAsString(null) keeps the null default, so a missing, null or non-scalar value still leaves the field null. The flags are still written when they are zero.

The same pattern appears in the mappers for CommonHome, HvModifyList.Reply and PrimeDrclaimcheck, and probably in others, including the array loops in CommonHome. All of them should move together so the codebase doesn't mix both styles.

A test should round-trip a fully populated FdInfo and check the JSON is unchanged. It should use an fd_uid above the int range, check that null strings are omitted and zero flags are written, and check that the object wrapper appears only when writeStartAndEnd is true. On the parse side, a non-object input should return null, and an unknown key, including one holding a nested object, should be skipped without breaking the fields after it.